On the user info screen, editing only the name or address can silently reset a user's sex. The screen shows the stored sex correctly, but the save sends a default value unless the sex dialog was opened. Every save should keep the user's real sex unless they change it.

In UserInfoActivity, the `gender` field starts at 1 and changes only when the sex dialog writes it. It is never read from the loaded user. `initView` shows 男 when `user.getSex()` is 1 and 女 otherwise. But `updateUserInfo` always sends `gender`, including for name and address edits. So a user stored as 2 who edits only their address is saved back as 1. The label and the saved value disagree.

The fix is to set `gender` in `initView` from the loaded user, right beside the label. It should follow the same rule: 1 stays 1, and anything else becomes 2. That matches what the label shows and the two values the dialog writes. Copying `getSex()` raw would let an unexpected value, such as 0, reach the server even though the screen shows 女. The field's doc comment also needs updating.

A test should pin down two things:
- Loading a user with sex 2, or any value other than 1, and then editing only the address sends 2.
- A user with sex 1 still sends 1.